The community list doesn't line up with the current UI layer. It calls an article-list composable under an old facade name, and it casts the selected filter-tab state to a profile type that no longer exists. It should call the article section and read the profile UI state under their current names, so it compiles and renders as before.

Today CommunityListItems renders the article block through ArticleListKt.ArticleListWithActions. It passes the list value, the item callback and two remembered actions, plus the composer and the flags 3504. The ArticleListKt facade now exposes the section as ArtikelListSection. Besides ArticleCard, it will also offer Java callers the ArticleList wrapper with nullable actions and a modifier. I call ArtikelListSection directly because I already hold non-null Function0 actions, so there's no reason to route through the nullable wrapper. The argument order and the 3504 flag stay as they are. I still need to check that its JVM signature really takes (value, onItem, first, second, composer, int).

Separately, the filter-tab block casts state.getValue() to profile.FilterTab. That state now holds an app.ui.profile.ProfileUiState, so I switch the import and the cast. FilterTabs.tabCount is used unchanged. A test should confirm that the community feed shows its article section and that the filter tabs render with the selected state.